When a proxy peer's connection drops or errors while the VPN is running, the user-facing notice never appears. Neither the "小飞机已断开" disconnect warning nor the "代理节点连接错误" error message is ever logged, even though a connected peer was just lost. Users should be told when a peer that was actually connected goes down during an active VPN session.

In both the onDisconnect and onError callbacks of ProxyPeerConnection, the code first clears `connected` to false, cancels the heartbeat, and reports status 13 or 14 through statusListener. Only then does it check `connected && VpnConst.isVpning` to decide whether to log the user-visible warning. Because `connected` has already been set to false a few lines earlier, that condition can never be true. The messages are dead code, and a real drop goes unreported. The intent is clearly "warn if we lost a peer we had been connected to", so I need the value from before the reset.

I'll capture `connected` into a local `wasConnected` right before clearing it in each callback and test that instead. Moving the reset below the check would also work, but it would leave a window where the flag still reads true after stopTicker, and reordering the status and heartbeat cleanup isn't needed. The status callbacks stay as they are. The edge case: a disconnect or error that arrives before the peer ever connected should stay silent, and so should anything that happens while isVpning is false. A test should drive onDisconnect and onError on a connected peer with isVpning true and expect the warning to be logged. With the peer never connected, it should expect no warning.